In the junk cleaning list, each time a whitelisted (locked) entry is redrawn, the code unchecks it again and recomputes its group's check state. Scrolling or refreshing re-runs this and can throw off the group selection. Whitelisted entries should still show as locked and unchecked, but redrawing them should not disturb group state.

In the child view binding of JunkListAdapter, an entry whose stripped getGarbageCatalog() value is in getWhitePackages() gets the lock icon. It is then set to unchecked and locked, and updateGroupState is called with false. Every bind does this, even when the entry is already unchecked. Since getChildView runs again on every scroll and notify, the group state is recalculated over and over as if the child had just been unchecked. That probably corrupts the group's checked flag or its selected total.

I want to guard the transition itself: only call setAllchecked(false) and updateGroupState when isAllchecked() is currently true. setLock(true) and the icon still apply on every bind. I still need to check how updateGroupState changes the group's totals, to be sure one call per real transition is what it expects. A test should bind a whitelisted, checked child twice and confirm the group is updated only once. It should also confirm that binding an already-unchecked locked child leaves the group state unchanged.